The app-sorting screen's code is hard to read because its local variables and parameters carry meaningless names such as obj, i, j, l1, view1, arraylist, textview1 and a run of sortapps1 through sortapps6. Anyone trying to follow the grid adapter, the stored-order comparator or the logic that saves new sort entries has to keep working out which value is which. I want every one of these to have a name that says what it holds, so the code can be reviewed and changed safely. Nothing the screen does should change.

The activity holds a GridAdapter and three methods with most of the logic: loadSortedApps, applySortOrder and onCreate. GridAdapter's insert, remove, getItem and getView edit and bind appList. loadSortedApps reads the stored SortApps entries, tracks maxSortIndex and maxSortId, and sorts appList with either the name comparator or an anonymous comparator that queues apps with no stored entry into newApps. applySortOrder then either gives every app its current position, or inserts the queued entries through resortManager. The behaviour is fine. The trouble is that almost every local is named after its type or a counter. The comparator is the worst case: appinfo2 and appinfo3 are the two sides, sortapps1 and sortapps2 their lookups, and sortapps3 through sortapps6 the entries being built and queued.

I plan to rename and nothing else. The parameters become position, convertView, parent, item, index, lhs, rhs and savedInstanceState. The comparator locals become lhsApp, rhsApp, lhsSort, rhsSort, newEntry and queuedEntry. The loop temporaries become largerIndex and largerId, and the applySortOrder locals become storedSortApps, appCount, newCount and rowId. The click targets become closeButton and saveButton.

The code invites bigger changes, and I am leaving them out on purpose. The lhs and rhs blocks in the comparator are near copies and could share a helper. The appinfo and appinfo1 copies into lhsApp and rhsApp are redundant. The raw resource ids are unreadable, and the max-tracking if/else could be Math.max. Each of those touches logic or structure. Mixing them into a pure rename would make the rename harder to check, so they can come later.

Shadowing and scope are where a rename can quietly change meaning, so I check each reuse. Both comparator branches will declare newEntry, queuedEntry and iterator, but each inside its own if block, so they don't collide. The comparator's iterator sits in an anonymous class method, and the code already has that same name alongside the enclosing method's iterator. In applySortOrder, the else branch will reuse sortapps and i. The earlier sortapps belongs to the for loop in the if branch, and i is free now that the app count is called appCount. In getView, parent must keep referring to the ViewGroup argument for both background-colour calls. I also make sure the stray storedSortApps.size() call and the -1L check on rowId stay as they are.

Parameter names don't affect overriding, so insert, remove, getItem and getView still override ArrayAdapter exactly as before. The comments already in the file, such as the one saying maximum 10 with two queued gives 13, stay accurate. Nothing outside these methods refers to their locals, so I expect no other code to need changes, though a project-wide compile is the real check.

A test should show that behaviour is unchanged. With an empty stored list, apps come out in name order, each gets its position as sIndex, and all are queued in newApps. With a stored list, apps order by sIndex. An app without an entry is queued only once, however many times the sort compares it, and its index is one past the stored maximum plus the queue size. New ids start after maxSortId and are mapped only when insert doesn't return -1. Binding a cell should still set the title, the icon or default icon, and the tag.